When login starts from only a Facebook token and the user has an e-mail, the flow restarts and asks for optional permissions if any exist. That happens even when no fragment is attached to show the Facebook login. In that case the restart should go ahead without requesting the optional permissions, so the flow still completes.

In the token-only branch of FacebookLoginGroup, after the Graph data comes back, a user with no e-mail gets an FbWithoutEmailError. Otherwise the code calls start(optionalPermissions == null). So whenever optional permissions are configured, the restart passes false and goes down the path that adds those permissions. From the task, that path needs a fragment to show the Facebook login UI. On the token-only path mFragment can be null. The restart then probably has nothing to show the dialog with, and the login stalls or fails.

The smallest fix is to widen the condition so that start is given true when mFragment is null as well as when there are no optional permissions. That skips the optional request when no UI is available. I'd rather do that than guard inside start, because only this caller decides whether the optional prompt makes sense. A test should cover token login with optional permissions and a null fragment, check that start(true) is reached, and confirm the fragment-present case still requests the optional permissions.